The exported-archive record classes (the attachment record, and alongside it the memo record, manifest and scope) are written against a package called `unnamed` whose annotations, serializers, descriptor, decoder and encoder types and helpers are not part of kotlinx.serialization or the Kotlin standard library. They cannot build or run against the real serialization runtime. They should work with the standard kotlinx.serialization and Kotlin runtime, keeping the same field order, defaults and JSON shape. An element index the decoder does not recognise should raise a proper serialization error instead of quietly producing null.

The attachment record has eight fields: uid, filename, type, size, sha256, path, externalLink and createTime. It is marked with `@SerializableMarker`, and its nested `$serializer` is marked with `@SerializerMarker` and implements `GeneratedClassSerializer`. The descriptor is a `GeneratedClassDescriptor`. Equality goes through `Equality.areEqual`. Child serializers come from `StringElementSerializer`, `LongElementSerializer` and `SerializerUtils.nullable`. Decoding opens the structure with `decoder.a(descriptor)`, and encoding uses `encoder.a(descriptor)`. I don't know why that method is called `a`. All of these types come from the `unnamed` package, which is not part of kotlinx.serialization. Until that is fixed the class cannot be used with a real `Json` instance, and neither can its siblings.

The fix is to point every reference at the real runtime. The class annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer`, which also lets me drop the separate serializer marker. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name string, element count and `addElement` calls, so the indices 0 to 7 stay as they are. Equality uses `Intrinsics.areEqual`. The child serializers are `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and `BuiltinSerializersKt.getNullable` wraps slots 4, 5 and 6. Structures open with `beginStructure` and are read through `CompositeDecoder` and `CompositeEncoder`. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One option would be a thin adapter package that keeps the `unnamed` names and forwards to the runtime. I'd rather not: it keeps names nobody else recognises and adds a layer that can drift out of step. Calling the runtime directly makes these classes look like ordinary serializable classes.

Two changes affect behaviour and need care. First, the decode switch's default branch currently calls `DecodingErrors.unknownIndex(index)` and then returns null without reaching `endStructure`. A caller expecting a record could get null. With the real runtime the right behaviour is to throw `UnknownFieldException(index)`, so a bad index becomes a visible serialization failure. Because it throws, the missing `endStructure` no longer matters. Successful decodes still close the structure once the index loop ends.

Second, the encoder currently asks `shouldEncodeDefaults(descriptor)` once per field. The runtime's `CompositeEncoder` decides per element with `shouldEncodeElementDefault(descriptor, index)`. Each call has to pass the index of the element it guards, 0 through 7. If I copy the wrong index, a field's default handling would follow another element's setting. The default comparisons stay as they are: empty strings for uid, filename and createTime, "application/octet-stream" for type, 0L for size, and null for the three nullable strings. Elements equal to their default are still omitted unless the encoder asks for defaults, and decoding fills them back in through the `seen` bits. I also need to update the doc comments that name `Equality` and `shouldEncodeDefaults`.

The same change has to go into the other record classes. The manifest and scope follow the same pattern. The memo record also keeps a lazily built serializer array, which moves to Kotlin's `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and it uses `BooleanSerializer` and `ArrayListSerializer` for pinned, tags and attachments. Any remaining references to the `unnamed` package anywhere in the project probably need the same treatment. I'll search for them before building.

Tests should cover several things. A round trip through `Json` for a fully populated attachment record, including non-null sha256, path and externalLink. A record with all defaults should encode to an empty object under the default settings and decode back equal. With `encodeDefaults` turned on, every element should be written. Null nullable fields should be omitted rather than written as null. A decoder that returns an out-of-range index should produce `UnknownFieldException` rather than null. `equals` should tell records apart by each single field, including size.